A migration tool needs to copy a context's stored data from this node's local event store into another store, but the local store offers no way to do that. It cannot list which segments are finished, tell which segment is still being written, read the events of one segment, or hand out events and snapshots over a token range as transactions. It also cannot say whether a context can be migrated from this node. The local event store should answer all of this for a migration, so data can be moved without going through the normal client read paths.

Today the local event store implements only EventStore. For a context it gives the first token, the last event and the last snapshot, and it resolves a context's storage through workers(context), which has eventStorage, snapshotStorage and eventStreamReader. It has no notion of segments, and it cannot iterate a token range with an upper bound. A migration needs both. It has to copy finished segments as units and stream the rest as transactions. The plan is for LocalEventStore to also implement MigrationAwareEventStore. The existing firstToken, getLastEvent and getLastSnapshot become @Override methods of that interface, and the new methods are added next to them.

The segment methods mostly delegate to the storage engine. EventStorageEngine gets closedSegments(), lastSegment() and eventIteratorForSegment(segment). In the file engine, closedSegments is every segment before the last key, because the last one still takes writes. lastSegment returns -1 when there are no segments, and the segment iterator throws when the segment is unknown. On the store side, closedSegments, lastEventSegmentNumber, lastSnapshotSegmentNumber and eventIteratorForSegment simply pass the call through to the matching engine. Any other implementations of EventStorageEngine still need a look, because they must now provide these three methods.

canMigrate follows activeContext(context). An active context gives a possible result with no reason. Otherwise it is refused with the message "<context>: no event store on this node". I return a result instead of throwing, so the caller can explain the refusal to the user.

For transactions I considered adding a bounded iterator to the engine. But getGlobalIterator(fromToken) already exists and returns a closeable iterator of SerializedEventWithToken, so I wrap it in a private static helper instead. The helper reads one event ahead and stops once that event's token reaches toToken, which makes the upper bound exclusive. Each event becomes its own SerializedTransactionWithToken, built from the event's token, the engine's transactionVersion() cast to a byte, and a one-element list. Snapshot and event storage share the helper. The returned type is Spring Data's CloseableIterator, which is why the engine's nested CloseableIterator has to be written as EventStorageEngine.CloseableIterator in the helper. Closing the wrapper closes the underlying engine iterator.

Edge cases. hasNext has to be idempotent, so it fetches only while next is null. next() throws NoSuchElementException when nothing is left. When the first event read is already at or past toToken, the iterator stays empty and nothing past the bound is returned. Calling hasNext again after the bound does not read further, because next stays set. Splitting stored transactions into one event each is a deliberate simplification: the migration target receives per-event transactions, not the original grouping.

The test should append six events with small segments so that at least one segment closes. It should then check that iterating the first closed segment yields tokens from 0 up to the start of the next segment, which is either the second closed segment or the last segment. It should check that eventTransactionsIterator from 1 to 3 gives exactly tokens 1 and 2, which pins the exclusive bound. Finally, canMigrate should be possible for the context and impossible for an unknown one.